A diagnosis target whose port is not a number, such as "127.0.0.1:x" or a host with an empty port, should not break the network diagnosis. It should report a failed connection, so the bridge still sends a result for netDiagnosis_Bytedance instead of none.

In TTNetDiagnosisService, the port is parsed with Integer.parseInt before the Socket try block starts. When a target has a colon but no numeric port after it, the NumberFormatException is thrown outside every catch there. So the target gets no req_error code, and the report probably never reaches the caller. I move the parse inside the try so the failure lands in the same handling as a refused connection. That keeps one code, -1004, which ErrorMapper already reads as a failed connection. The alternatives are checking the string up front or adding a separate error code. I reject both, because they need more branches and a code that ErrorMapper does not know.

I still need to confirm that the catch clauses after the try actually cover NumberFormatException and return -1004. The class comment should also say that -1004 now covers a port that is not valid. In NetCrashTest, after the refused-connection check, I clear the sent messages, diagnose "127.0.0.1:x", and assert that a message arrives with SOCK_CONNECT_FAIL.